The download service no longer compiles because two use-case parameter factories it calls were renamed in the domain layer. The stream lookup and the downloaded-episode path update need to keep passing the same values under the current argument names, so that downloads build and work again.

Right now DownloadService builds GetPodcastStream params with named arguments podcastSlug and episodeSlug, and builds UpdateDownloadedEpisodePath params with downloadedFilePath and slug. Those factory signatures have changed: forPodcastStream now takes showSlug in place of episodeSlug, and forEpisode now takes path and episodeSlug. Kotlin named arguments fail to compile against the new names, so these two call sites have to follow. The values stay the same. The slug from the flatMap goes to showSlug, and fileName with the episode's slug goes to path and episodeSlug.

I am only updating the argument names, not switching to positional arguments. The named form keeps the slug and path roles clear, and a positional call could quietly swap two strings if the parameter order ever changes. I still need to check that showSlug really means the same thing the old episodeSlug did in GetPodcastStream, so the stream request stays the same. A test should check that the params objects carry the expected slug and file path.